The card list screen drives its pull-to-refresh layout through unclear one-letter calls (D, w, a, kd). Readers cannot tell which call disables load-more and which starts a refresh. The screen's behaviour must stay the same, and the code should say what each call does.

Today, once the recycler is set up, GeneralCardListFragment calls binding.refresh.D(false), w(false) and a(...) with a GeneralCardRefreshListener, then kd(). It calls kd() again in onRefresh and when a message with type 1 arrives. Going by what the listener and first-load call do, D(false) turns off load-more, w(false) turns off auto load-more, a(...) registers the refresh listener, and kd() starts a refresh programmatically. I map each one onto the named method of the refresh layout: setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener(...) and autoRefresh().

The order has to stay as it is. The listener must be registered before the first autoRefresh, because that first load runs through the listener. The type-1 check in the message handler stays exactly as it is. The same cryptic calls appear in MealCardListFragment and the various list activities, so they get the same renaming for consistency. A check should confirm that opening the fragment loads the list once, that the type-1 event and onRefresh reload it, and that no load-more footer shows.